The codebase checks lists for emptiness through several separate helper classes: CollectionUtils, ListHelper, CollectionUtil, and others. OverlayPager still relies on CollectionUtils from com.drasato.recite.util. We want it to use the shared list helper in com.drasato.recite.dbsync, like the neighbouring classes do. That gives one consistent null/empty check and lets the duplicate helpers go away. OverlayPager's page selection and intent extras must behave exactly as before.

OverlayPager calls CollectionUtils.isEmpty in two places. The first is in the pager's view creation: a record with both getRightList() and getWrongList() empty gets a summary or no-data layout instead of the word page. The second is in the click path, where the "game_words" parcelable extra is put on the intent only when the chosen list is non-empty. Other classes such as CategoryTagAdapter2 and AutoDetailActivity are moving their own list helpers over to com.drasato.recite.dbsync.ListUtils, so I'm doing the same here. Swapping just the import and the two call sites is the smallest fix. Keeping a local wrapper would only preserve the duplication I'm trying to remove.

The main risk is meaning. The old helper treated null as empty, and both call sites depend on that: record lists may be null, and the comment says the receiver handles a missing "game_words". I still need to confirm that ListUtils.isEmpty returns true for null as well as for an empty list, and that it accepts the list types used here. A test should cover records with null, empty and non-empty lists and check which layout is chosen and whether the extra is present. I should also check whether CollectionUtils has other users before anyone deletes it.